The binder stub and proxy for ContentCatcherServer identify each transaction by a bare integer literal, both in onTransact's switch and in every transact call. A few cases carry the named constant with the number in a comment, but most are just 1 through 11, and the interface-descriptor check and the return-value write flag are raw numbers too. That makes it hard to see which call maps to which method, and easy to get the two sides out of step when a method is added or reordered. The wanted outcome is that every code and flag is referred to by name, with no change in wire behaviour.

Right now onTransact checks code against 1598968902 and then switches over literal cases. Cases 1 through 11 are plain integers: registerCallback, configure, unregisterCallback, fetchContent, startCapture, removeContent, getTopComponent, registerTouchListener, unregisterTouchListener, stopCapture, pauseCapture. Cases 12 through 19 already use TRANSACTION_resumeCapture through TRANSACTION_syncData, each with its number in a trailing comment. On the proxy side, every method calls remote.transact with a literal from 1 to 19. In the getTopComponent reply, the ComponentName is written with writeToParcel(reply, 1).

Nothing is broken at runtime. The problem is readability and the risk that comes with it. The number in transact has to match the case label in onTransact. With literals, the only way to check that is to count methods. Since the later cases already use named constants, the stub probably declares TRANSACTION_* fields for all nineteen methods. I still need to confirm that the constants for codes 1 through 11 exist under the names I plan to use, and that their values match the literals they replace. If any are missing, I have to declare them in the stub with exactly those values.

One option is to leave the literals and add comments like the later cases have. But comments can drift, and the compiler cannot catch a mismatch. Using the constants on both sides means proxy and stub refer to one definition, so a renumbering can't leave one half behind. For the descriptor check, 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, which the Stub sees through Binder. For the write flag, 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Both have proper framework names, so I use those. The flag needs an import of android.os.Parcelable. Existing comments on cases 12 to 19 become redundant, so I drop them for consistency.

Switch case labels must be compile-time constants. That means the TRANSACTION_* fields must be static final ints with constant initialisers. The existing cases for 12 to 19 already compile that way, so the same pattern works for the rest. The proxy sits outside the stub class, so it refers to them as ContentCatcherServerStub2.TRANSACTION_*. Those fields need to be at least package- or interface-visible from the proxy. I'll check that they aren't private, or adjust if they are. The getDefaultImpl fallback logic and the argument marshalling stay exactly as they are; only the code arguments change.

An edge case: the stub's switch also has behaviour after the listed cases, probably a default that defers to super.onTransact, plus the else branch for INTERFACE_TRANSACTION that writes the descriptor. I leave both unchanged. The constant has the same value as the literal, so the interface query keeps working.

For testing, the key property is that the wire protocol is identical. A test should assert that each TRANSACTION_* constant has its expected value, 1 for registerCallback through 19 for syncData. It should also do a round trip: build a Stub with a recording implementation, wrap its binder in the Proxy, call each method, and check the matching stub method receives the arguments. For getTopComponent, the test should check that a returned ComponentName and a null result both come back correctly.